The STOMP client's scheduling thread is non-daemon and never exits, so an app or JVM that is otherwise finished can hang on it after the client is no longer used. Its lifecycle and message streams can also be fed from more than one thread at once, which the reactive contract forbids. The thread should not block shutdown and should go away when idle, and both streams should be safe to emit into concurrently.

Right now `timer` comes from `Executors.newSingleThreadScheduledExecutor()`. That creates a non-daemon thread that lives forever, even when no heartbeat or reconnection is scheduled. The fix is to build a `ScheduledThreadPoolExecutor(1)` myself, with a thread factory that names the thread "stomp-timer" and marks it daemon. I then set a keep-alive of 10 seconds and call `allowCoreThreadTimeOut(true)`, so the core thread exits once idle and comes back when a new task is scheduled. The factory method can't express these settings, so I construct the pool directly.

The `lifecycle` and `messages` PublishSubjects probably get `onNext` calls from both OkHttp's WebSocket listener thread and the timer thread. Subjects aren't thread-safe for concurrent emission, so I wrap each in `toSerialized()`. The subscription side keeps working unchanged.

One edge case: cancelled `ScheduledFuture`s may stay in the queue and keep the thread alive until they are removed. Setting remove-on-cancel may be worth checking.

A test should check that the timer thread is a daemon, that it ends after the idle period, and that concurrent emits reach subscribers without interleaving.